The tests that fake the device's Baidu location each carry their own copy of the helper that moves the device, plus their own @After cleanup of the location system properties. Some tests borrow the helper from DriverPunchActivityTest. The fake location should be set and reset in one shared place, so every server-backed test starts from a clean location.

Right now PoliceTrailerTestBase defines its own moveTo and a resetDevice @After that clears baidu.location.lat and baidu.location.lng. DriverPunchActivityTest has a package-visible static copy that other driver tests import statically. TrailerSelectActivityTest and SceneSignSelectActivityTest add @After methods that clear the same two properties. UnusualSignInfoActivityTest clears baidu.location.address on its own. ServerTestBase's teardown already clears lat and lng, so most of these hooks repeat work the base class does.

I'll move a single protected static moveTo into ServerTestBase and have its teardown also clear the address property. All of these classes extend ServerTestBase, so the helper is inherited. The per-class @After methods and the static imports of moveTo can then go. PoliceTrailerTestBase keeps its tapMenu helper. One edge case: if a subclass kept its own @After, it would run before the base-class teardown, which is harmless but redundant. A test should move the device in one case and check that the next case sees the default location and no address.